The file-transfer code logs through FtLogicLogger using long method names (info, debug, warn, error). The rest of the app uses the short Android-style names, as LogUtils.w does, so the transfer classes read differently and are awkward to search alongside other logs. FtSendTask, FtLogic, BaseFtTask and any other callers should use the short forms FtLogicLogger.i, d, w and e instead. Each call must keep its current level and exact message text, so existing log filters and bug-report reading still work. Transfer behaviour must not change at all.

FtSendTask logs its whole lifecycle through FtLogicLogger: init, startTransfer3 and its SetUpResponse handling, sendPack, sendFilePatch, sendData and its piece retry, sendEndRequest, waitFileTransfer, reportProgress, and the cancel, pause and resume paths. Every one of these calls uses the long names info, debug, warn and error. FtLogic and BaseFtTask use the same style in their connection callback, state listener and updateState. Newer code in the project logs with short names, such as LogUtils.w in ClimbManager, so the file-transfer module is the odd one out.

The cause is only naming. Nothing in the logging is broken. I want FtLogicLogger to expose i, d, w and e and every caller to use them, so one spelling is used across the codebase. The logger class itself probably needs its methods renamed, or short ones added. I still need to check how it is written and whether anything outside these three classes calls it.

I could keep the long names as deprecated wrappers that forward to the short ones, and move callers over bit by bit. The call sites are few and limited to the transfer module, though, and two spellings side by side are exactly what I want to end. So I'll rename outright and let the compiler find anything I miss. I won't add a second logger or route the calls through LogUtils. That would probably change the tag and the output, and the point is for the logs to read as before.

The mapping has to be exact: info becomes i, debug becomes d, warn becomes w, and error becomes e. Some levels look wrong. "startTransfer timeStart" and "startTransfer endTime" go out at error level even though they are informational, and the cancel and pause onError handlers log at info level. Changing levels here would make this more than a rename and could break filters people rely on, so every level and message string stays as it is. This file also still has FileLogger.info and FileLogger.error calls, for example "sendPack left < MTU", "sendFilePatch2 Response isPause is true" and "sendEndRequest success". FileLogger is a separate logger, and I leave it alone unless it is being renamed in the same way. I'll note it rather than widen the scope.

Multi-line calls need care. The "startTransfer timeStart", "offset > fileLength", "onProgress" and onNotificationCallback FtEndCrcRequest calls continue their string concatenation onto a second line. Only the method name may change; the argument must stay whole. Tag prefixes from getLogTag() also stay where they are. Beyond FtSendTask, FtLogic (connection callback, taskStateListener, rcvdProxyListener, initSppClient, initBleClient) and BaseFtTask (updateState, the speed calculation, pauseTransfer, cancelTransfer) need the same edit. Once the logger class is updated, any remaining caller will show up as a compile error.

For tests, the main guarantee is that the module builds with no old-style calls left. A small unit test on FtLogicLogger could check that i, d, w and e each write at the matching level with the same tag the long names used to produce. Transfer behaviour such as the setup, window send, end request and CRC wait flows has no reason to change, so the existing transfer tests, if there are any, should pass unchanged.